Several test classes carry their own private copies of the same helpers: waiting for a condition while the phone runs, drawing frames so pagers finish scrolling, and looking up cloud-state entries by id. The copies have drifted apart in timeouts and in what a failed lookup does, so tests behave inconsistently and fixes must be repeated. The public-parts test, like the others, should use one shared version of these helpers from the common test base.

Right now this test class defines its own Check interface and a waitFor that calls the check up to 101 times with phone.waitFor(50) between tries, so its limit is a count of tries, not a length of time. It also has a private frame() that draws every phone window with a non-zero width into a fresh bitmap, idles the main looper 50 ms, repeats this 20 times, then settles the phone. DeviceDetailTabsTest has the same frame() and a waitFor with an 8-second wall-clock limit. DeviceGridTest and RoomsTest use a Callable-based waitFor that takes a millisecond limit. I am moving one copy of each into AppTest as protected members: waitFor(Callable<Boolean>, millis), a one-argument waitFor that defaults to 8000 ms, and frame(). Callable fits better than keeping Check. Its call() also throws Exception, and the existing lambdas return a boolean that gets boxed, so the call sites here should compile unchanged.

In this class, that means deleting Check, waitFor and frame, and dropping the imports only frame used: Bitmap, Canvas, Looper, View and Duration. I keep shadowOf, because the class still imports and probably uses it. One real change is timing. A wait here now ends after 8 seconds of wall-clock time instead of after about a hundred 50 ms tries, so slow conditions get a different budget. The suite should still pass, and any wait that was near the old limit is worth a look.